The startup migration test covers only the simplest upgrade: one house kept in the preference file and no database at all. A device can also upgrade while the database already holds another house that was in the middle of an operation. We want the test to cover that case too. The preference house should be added next to the existing one without replacing it. The multi-house flag should turn on. Every house should come out of startup with its delivery mode and block states reset, so an upgrade neither loses a house nor leaves one stuck mid-operation.

Right now the test deletes the database and the notification channel and writes the older preference keys, including an encrypted "T0001". It then calls onCreate and asserts that getAllHouseInfos returns exactly one house with token "T0001", name "Hanako", delivery mode 0 and first block state 0. It also checks that multi-house is on, that the selected t-code is "T0001" and that the channel exists. Because the database is always empty beforehand, nothing shows whether the migration merges into existing rows or simply rebuilds the table from the preference file.

I am changing only the test. Before startup I save a second SecurityState2 with token "T0002" and delivery mode 3 through HouseInfoRepository, which stands for a house caught mid-operation. After onCreate I look up "T0001" with getHouseInfoByTCode and check its display name is "Hanako". I expect getAllHouseInfos to return two houses. For each one, delivery mode and the first block's state must be 0, so the test also pins down that startup resets in-progress state for every house, not just the migrated one. The multi-house and notification-channel checks stay.

I am dropping the assertion on getSelectedTCode. With two houses present, which one should be selected after migration is a separate question, and I would rather not fix it here. If the current migration overwrites existing rows or skips the reset for houses already in the database, this test will fail, and that is worth investigating in the startup code next.